The rack-loading code in HangpointPage collects pylon names into a list called `pylonss`. The name reads like a typo and hides what the list holds. It should get a name that says it holds pylon names, in line with the naming cleanup across the other pages, and behaviour should stay exactly the same.

When the hangpoint info list arrives, the code walks `hangpointInfos` and calls `getPylonsName()` on each entry. It adds each name to a local `pylonss` list and hands that list to `rackNs.attachDataSource`. The doubled "s" looks like a slip and says nothing about the contents. Sibling pages are getting the same treatment: `list` becomes `typeInfo`, and magic animation numbers become named constants. So I am renaming the local to `pylonsNames`, which matches the `pylonsName` string each element comes from.

This is a local rename only. The loop, the `size() > 0` guard and the order of names all stay the same. That order keeps the spinner positions aligned with `hangpointInfos` indices, and the comment about `rackIndex` relies on it. I must update all three uses together: the declaration, the `add`, and the `attachDataSource` argument. No test needs changing. At most, a check that the rack spinner still lists the pylon names in order would do.